The null checks in SidePanelLayout, and in many other classes across the app and the data-repository library, go through a helper that lives in Gson's internal package and has unclear one-letter method names (`g_2.k`, `g_2.j`). Depending on a library's internal class for basic parameter and return-value checks is fragile. It also makes the code hard to read, because nobody can tell from the call what is being checked. I want these checks to use the standard Kotlin runtime null-check calls, with the same label strings. Behaviour should stay as it is, and the code should say what it does.

In SidePanelLayout the constructor checks the context argument with `g_2.k(context, "context")`. The title-shimmer and error-state methods call `g_2.j(view, "this.mBinding....")` on binding views before changing their visibility. Each argument pair is a value and a label. The one-argument-position "k" is used on incoming parameters and "j" on values read from fields or returned by calls. That maps directly onto Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So the replacement is a rename of the call and the import: each value and label string stays exactly as it is.

The cause is that `com.google.gson.internal.g_2` is an internal class of another library, and its names are unclear. Kotlin's `kotlin.jvm.internal.Intrinsics` is the runtime these null checks normally belong to, and it is probably already on the classpath. I still need to confirm that. I considered writing a small local helper, or plain `Objects.requireNonNull` calls. But those would change exception types and messages, and Intrinsics keeps the semantics closest to what the labels imply. In SidePanelLayout the old import goes away entirely, because nothing else in the file uses `g_2`.

The same swap has to happen everywhere `g_2.k`/`g_2.j` appear. That includes SystemBarInsetsListener, AppDictionaryMessageComponentKt, MediaHelpers, WhatsNewDtoKt, CustomTypeFaceSpan, ChannelConverters and the catalog converters. In CatalogConverters and VodOfferingConverters I only replace the visible call sites and add the Intrinsics import. The `g_2` import stays there, because other methods in those files may still reference it; I need to check each of those before dropping it. Where a file has no remaining use, the import can go. After converting, I'll search the project for leftover `g_2.` calls.

A test should pin down the null behaviour. Constructing SidePanelLayout with a null context should throw with "context" in the message. Passing null to a converter such as `toChannelList` should throw naming "jsonChannels". Non-null inputs should produce the same visibility changes and outputs as before. The exact exception type the old helper threw is worth a look, so I know whether any caller catches a specific type.